The self-pay scan-item barcode binding does not line up with its view model or its base binding class. It reads `totalPrice`, `cashBackAmount`, `basketItems` and `hasItems` as if they were public Java fields. The Kotlin view model exposes them only through accessors, so the binding cannot reach them. The setter and `executeBindings` also use a view-model field name that does not match the one the base class probably declares. The binding needs to compile again and keep observing the view model's LiveData, so the scan screen's total, cash-back, basket list and empty-state views still update. Other generated bindings need the same fix.

Today `setSelfPayScanItemBarcodeViewModel` stores the incoming model in `mViewModel` and then sets the 0x10 dirty bit inside a synchronized block. `executeBindings` copies `mViewModel` into a local `viewModel`. In each guarded section it then reads `viewModel.totalPrice`, `viewModel.cashBackAmount`, `viewModel.basketItems` and `viewModel.hasItems` as direct field accesses, and hands each result to `updateLiveDataRegistration` on slots 0 to 3.

The problem is that the view model is Kotlin. A Kotlin `val` compiles to a private backing field with a public getter, so Java code has to call `getTotalPrice()`, `getBasketItems()` and so on. The field reads cannot resolve. The sibling files follow the same pattern: `loading` becomes `getLoading()`, `loadingLiveData` becomes `getLoadingLiveData()`, and `step1Text1` becomes `getStep1Text1()`. The confirmation view model also shows its LiveData as plain Kotlin `val`s. The field name is a separate problem. The setter and the read in `executeBindings` need to use the name the base `SelfPayScanItemBinding` probably declares, `mSelfPayScanItemBarcodeViewModel`. I still need to confirm that name in the base class before relying on it. If the write and the read went to different fields, the binding would see a null model on every pass.

I am switching the four reads to getters and pointing both the write and the read at the one corrected field. That keeps the rest of the binding's behaviour as it is. I considered making the Kotlin properties visible as fields, for example with `@JvmField`. That would force a change on every view model and break the style of the other bindings, which all move to getters. Adding a second field and syncing the two is also worse: the setter's comment depends on the stored reference being visible when the 0x10 pass runs, and two copies invite drift.

The edge cases stay as they are now. When `viewModel` is null, each LiveData local stays null and `updateLiveDataRegistration` is still called with null. That drops the observer on the previous model's LiveData instead of leaving a stale one attached. Registering a new LiveData on an occupied slot replaces the old one, so after a model swap the old `totalPrice` no longer dirties this binding. The store-then-flag order in the setter must not change. The dirty-flag bits do not change either. I am only rewording the flag-mapping comment so flags 0 to 3 read the getters `getTotalPrice()` through `getHasItems()`, and the conditional flags 6 to 11 read `getHasItems().getValue()` and `getBasketItems().getValue().size() > 0`, matching the code.

Beyond this file, the same conversions are needed wherever generated bindings touch view models directly. The shown siblings already have them: `SelfPayScanItemBarcodeBindingImpl`, `TransitionActivityBinding2`, `ReservationListBinding2`, `UnstaffedTutorialBindingImpl`, and `DpointCardBinding` with `getOmittedNumbers()` and its own field rename. Any other binding that reads this view model's fields probably needs a look too.

A test should set a view model with known LiveData values, run pending bindings, and check that the price, cash-back, list visibility and empty-state views reflect them. It should then post new values and confirm the views update, which proves slots 0 to 3 are registered through the getters. It should swap in a second view model and confirm that changes to the first no longer affect the views. Finally, it should set null and confirm nothing throws and the earlier observers are released.